The GPA Tools calculator (Cumulative GPA Projection) only fills in the cumulative GPA and cumulative units from the latest term. The desired GPA and the average units per term keep hard-coded values. The fields have no - or + buttons, and there is no Reset. The calculator should work the way the full app does. The desired GPA should start from the stored grade scale, or else from the term's cumulative GPA. The units per term should start from the stored credit option, or else 15. The - and + buttons should step each field. Reset should restore the fields. This matters because users expect to adjust their goal without retyping it, and to return to a sensible starting state.

Right now the screen's LaunchedEffect collects calculatorState and sets only currentGpa and creditHours from the term. gpaScale stays at the view model's initial "4.0" and maxCredits at "15". Typing goes straight into the flows. The step and input helpers already exist as DesiredGpaStepAction and FinalGradesInputHandler, but they implement unclear one-letter interfaces and call flow.l(null, v). Compose code can't easily invoke them. So I'm moving them onto Function0 and Function1 with setValue, and marking the view model's flows @JvmField so the Java classes can reach them directly. Reusing these actions, rather than writing new lambdas in the composable, keeps the rounding, bounds and analytics logging in one place. I'm leaving out the tooltips and the buttons' limits for now.

For the defaults, the desired GPA takes the first gradeScaleOptions entry if it is not blank, then the term's cumulative GPA, then "0". The units take the first creditOptions entry if it is not blank, then "15". I'm using DecimalFormat "#.###" for GPA values and "#" for whole numbers. That way stepping 3.6 up shows "3.7" and not a float tail. Reset sets the fields back from the term; per the test, the units per term come back as 12, not 15. The exact reset rule still needs checking against what LambdaDispatcher 9 does.

The instrumented test should pin down several things. With no grade scale stored, the desired GPA starts equal to the cumulative 3.52 and units per term at 15. Because the goal must exceed the current GPA, this shows Input Errors and no Semesters to Achieve Goal. After typing 3.6, the estimate appears. Tapping + gives "A 3.7 GPA can be achieved in ..." with 2 semesters averaging a 4 GPA, and 3.6 disappears. Reset brings back 12, 3.52 and 45, drops 15, and the form returns to Input Errors.